The order details screen builds its goods rows with a provider that lives outside the app module, in the `orderdetail` package. The app already has its own goods-row binder in the shop module. The details list should render each goods line through that app binder, so the custom tag, the after-sale button and the evaluate button behave the same wherever an order's goods are shown.

Right now `OrderDetailsActivity` builds an `OrderDetailProvider` from `getPersonOrderShouhuoDate()`. It calls `setOrderStatus` with the person order status and registers the provider on `LwAdapter` for `OrderDetailsBean.OrderDetailListBean`. The shop module's `OrderGoodsBinder` is a `LwItemBinder` for the same bean type. It takes the same receipt date and exposes the status through `setStatus`. So I can swap it in at the field, the construction and the setter call and keep the adapter registration as it is. I'm keeping the field name `orderDetailProvider` so the rest of the activity that refers to it doesn't need touching. The `orderdetail` import goes and the shop binder import comes in.

The binder's own helpers need attention too. It should use `setTextRes` for the string-resource labels and the `span` package's `CustomTextSpan` for the "定制" tag. In `LwViewHolder.setGone` the second argument currently means "gone". The binder's intent is that orders older than 7 days past the receipt time lose the after-sale button, and it calls `setGone(id, false)` for that. So the parameter should be read as visible, with false mapping to `View.GONE`. Any other callers of `setGone` probably need a look, since their meaning flips.

A test should open the order details for an order in status 4–7 and check the goods row. An existing refund id should show the after-sale details text. An order past the 7-day window should have the button gone, and a recent one should show the apply text.